When an image upload from the rich-text editor screen cannot reach the server, nothing happens: the loading dialog keeps spinning and the user gets no message. A refused picture already shows a "图片无法解析" toast, but a network failure is silent. The dialog should close and the user should be told the connection failed ("网络连接失败"), so they know to retry.

In ActivityImageViewText the upload goes through OkHttp's call.enqueue with a Callback. Its onFailure(Request, IOException) body is empty, so a connection error never stops the load started before the request. The dialog stays up and no toast appears. The fix belongs in that callback: call stopLoad() and then Toast("网络连接失败"), the same helpers the screen probably already uses on its other paths. OkHttp calls back on a background thread, and the nearby comment says the editor is touched only through a hop to the main thread. I still need to check whether stopLoad and Toast post to the UI thread themselves, or whether I should wrap them the same way.

The test in ActivityImageViewTextTest covers both cases. I'll rename aRefusedUploadToastsTheHint to aRefusedOrFailedUploadSaysSo. After the existing unreadable-file case, it points Constant.BASE_URL at 127.0.0.1 port 1, where nothing listens. It picks the file again and waits for the "网络连接失败" toast. Then it asserts through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing, which is the actual stuck state. That means importing Constant and ShadowDialog. Constant.BASE_URL is a shared static, so I should check that other tests reset it, probably through the TestServer setup.